The theme helper's method names are inconsistent and unclear. Callers resolve a theme colour attribute through one name, and null checks through a generic name that hides the message argument. Users want clearer, consistent names across all call sites, with the same behaviour as today.

Today every colour lookup goes through ThemeUtils.resolveColorAttr(context, attr). That covers the notification colour in the background services, tints, divider colours and webview backgrounds in the automotive fragments, and more. In the downloads service, the TimeUnit and ThreadScheduler are checked with ThemeUtils.checkNotNull(value, message) before a TimedObservable is built. The resolver is being renamed to resolveColor. The null-check taking a message becomes checkNotNullWithMessage, probably so it can't be confused with a plain null check that has no message. Only the names change. Arguments, attribute ids and the "unit is null" / "scheduler is null" messages stay as they are.

I'm renaming at each call site instead of keeping the old names as deprecated aliases. That keeps one way to call each helper. The catch is that every caller must move at once, including the ones in other files, or the build breaks. A compile is the main check. A small test could still confirm resolveColor returns the same colour for a known attribute, and that the checks still throw with the given message when passed null.